The speech-follow highlighting service no longer builds. It refers to fields, methods and enum types by names that the reader classes around it do not use: the renderer's chapter and line-type fields, the base service's listener field, the activity state's context reference, the marking manager's select call, the highlight result's enums and fields, and the event-listener interface. Until it compiles again, read-aloud highlighting and its page tracking cannot ship. The service should build against the current reader types and keep exactly the highlight behaviour it has today, with no change to logic.

Today the service walks the renderers of a chapter to decide whether a text block has highlight lines. It marks a new block and unmarks the previous one through the frame pager's marking manager. From the marked lines it builds a HighlightResult: ADD or CHANGE depending on whether an earlier block was pending, and INVALID, OUT_SCREEN, CROSS_SCREEN or IN_SCREEN depending on where the lines fall. Non-INVALID results invalidate the page controller and replace pendingResult. The logic is sound. What breaks the build is that almost every member it touches is spelled in a way the surrounding types do not offer.

So I am only retargeting names. RangeSpanRenderer exposes chapterId and lineType, not renderingId and mode. A renderer's page is reached through pageData.index, not a pageIndex field. MarkingInfo holds its lines as selectedLines. The marking manager's call is selectBlock, and it takes the controller's getProvider() where the old code called buildSpan(). The controller's logger is highlightText. The base service's listener field is listener. ActivityState keeps the weak context as appContext, used both in the constructor and in the teardown that unregisters the lifecycle callbacks. HighlightResult's enums are HighlightWay and HighlightType, and the field I compare against INVALID is type. The HighlightHost override is clearHighlights, so the current clearHighlight overrides nothing.

Another option is to add aliases on each of those classes so the old spellings resolve. Some helper names are being handled that way: the ShareUtils calls I make, findVisibleLines and collectLineRects, have to exist there as thin forwards to the existing line and position helpers. For fields and enum types, though, aliases would create two names for one thing across widely used classes. It is cleaner for this one consumer to use the real names.

The two inner listeners, RepagingEventListener and ChapterUnloadListener, implement a raw Listener with onEvent(Object). The dispatch interface they register with is generic, so I will implement app.reader.dispatch.Listener with ReaderSettingsHolder and TimedPageArgs as type arguments and type the onEvent parameter accordingly. The casts inside become redundant. Keeping them is harmless and keeps the bodies unchanged, but I still need to confirm that the registration sites accept the parameterised types.

The edge cases stay as they are, and I have to be careful not to disturb them. When markingInfo is null the result is INVALID with ADD or CHANGE keyed on pendingResult. When selectedLines is null or empty it is INVALID with ADD or CHANGE keyed on the last block. sameBlock needs both equality with the last block and a non-null markingInfo on it. OUT_SCREEN still carries the collected line rects so a later page turn can reach them. CROSS_SCREEN depends only on whether the first and last selected lines have different page indexes. INVALID neither invalidates nor overwrites pendingResult. The log strings stay the same. The trailing constructor argument 12 for defaulted parameters is unchanged.

A test should first prove the service compiles and registers its listeners. Beyond that, it should pin down the classification with a stubbed marking manager. A null MarkingInfo gives INVALID, and pendingResult is untouched. Empty lines give INVALID. Lines with none visible give OUT_SCREEN with rects. Two lines on different page indexes give CROSS_SCREEN, lines on the same page give IN_SCREEN, and each of these updates pendingResult. It should also check that clearHighlights resets the pending block and stops the remark manager, so the override is wired to the interface.